The home screen activity's code is hard to follow because some parameter names don't match what they hold. The scroll callback's first value is named as if it were horizontal, but it is checked against the header height. The tab-switching method calls its argument a resource id when it is used as a list position. Names should describe the actual values, and behaviour must not change.

In the scroll listener, `onScroll(int scrollX, int scrollY)` compares its first argument with `R.dimen.home_head_height` to decide whether the toolbar should appear. That is a vertical measure, so calling the value `scrollX` misleads anyone reading it. I still need to check how `HeaderScrollView.OnScrollListener` declares and fills these two ints. I expect they are the current vertical offset and the maximum offset, so I'll name them `currentY` and `maxY`. If the interface says otherwise, I'll adjust the names to match. `showFragment(int resId)` is similar. Its argument is compared with 2 to show `tvSetting`, with 0 to apply the remembered `homeHideToolsbar` state, and checked against `fragments.size()` before `fragments.get`. It is plainly a tab index, so `position` is the honest name.

Java parameter names are not part of the call contract, so no caller or implementer of the interface needs to change. Renaming only here is enough, and I won't change what the listener reports. A test should pin down that behaviour is identical. The toolbar should switch at the same header-height threshold. `tvSetting` should be visible only at position 2. The home tab should still respect its saved toolbar state. An index at or beyond `fragments.size()` should still leave every fragment hidden.